The FCM alarm test in PushTest does not go through the path a real push takes. It never creates the service, because creating it used to need Play services' client library, which the build lacked. It also calls onMessageReceived directly with a hand-built RemoteMessage. So the service's startup, Firebase's unpacking of Play services' delivery into a message, and its handling of message ids all go untested. I want the test to create the service as the system does and feed it a data message shaped the way Play services delivers one. The do-not-disturb and notification checks should stay as they are.

Today the test builds FcmPushService with Robolectric.buildService(...).get(), which skips onCreate, and calls fcm.onMessageReceived twice. The first call has do-not-disturb on and expects no notification with id 2. The second has it off and expects notification 2, whose content intent carries an AlarmMessageInfo with alarm id "a-1". The comment explains why: FirebaseMessagingService's onCreate loads play-services-cloud-messaging, and that library was not in the build. Because of this, only our override is tested. Everything Firebase does between the platform and onMessageReceived is left out, and that is the part a real alarm depends on.

I want to create the service through a ServiceController, so that onCreate runs. Then I want to hand it what its worker would hand FirebaseMessagingService.handleIntent: an Intent with action com.google.android.c2dm.intent.RECEIVE, carrying "google.message_id", "from", and the alarm fields as plain string extras. Calling handleIntent, not onMessageReceived, lets Firebase build the RemoteMessage and decide whether to dispatch it. I could keep building a RemoteMessage with RemoteMessage.Builder, but that only exercises the override. I could also drive the service through onStartCommand, but that adds the worker's threading and ordering for little gain. handleIntent is the exact point where the platform's message becomes ours. Creating the service now needs the client library on the test classpath. Other build files are probably changing to add it, and I still need to check that.

The message id needs care. Firebase probably drops a message whose id it has already seen, so the two deliveries must carry different ids. Otherwise the second one, sent with do-not-disturb off, could be ignored, and the test would fail for the wrong reason. That is why fcmAlarm takes the id as a parameter, "m-1" and then "m-2". The alarm data itself stays the same: AlarmId "a-1", the camera's UID, "Porch", unread count, event, state and time. The notification check still reads "a-1" from the intent. Each call is still followed by idling the main looper, because the notification is posted from there.

The service should also be destroyed at the end, so that a created service does not leak its state into the next test. After the change, RemoteMessage, HashMap and Map are no longer used in this file, so those imports go.

The test should pin down two things. With do-not-disturb on, a delivered alarm produces no notification 2. With it off, a second delivery with a new id does produce one, and that notification opens with the alarm's id. Both outcomes must come out of the real service lifecycle and Firebase's own handling of the intent.